Repair items remember a table slot when they are constructed, but that value isn't what decides where they go in the repair table. Item tags do. The stale copy is misleading, so the class should rely on the tags alone and document that.

Today RepairItem takes a DurabilityItemHolder.Slots argument and stores it in a private final field, next to durability, maxDurability, minDurability and gunTag. The slot a part actually fits in the table comes from the item tags defined in ModTags. That leaves two possible sources of truth, and the stored one is the one that doesn't count. Because the field is private, only this class could read it. I still need to confirm no method in the file uses it, because deleting the field would break any such reader.

I'm dropping the field and its assignment and noting in the Javadoc that the slot comes from the ModTags item tags. I'm keeping the constructor signature, including the slot parameter, so registration code elsewhere compiles unchanged. The parameter is simply ignored from now on. A test should check that a repair part's table slot follows its tag, not the value passed to the constructor.